The `setParam` method of `ColumnHorizontalScrollView` takes five views named `paramView1` through `paramView5`. A caller can only tell which view goes in which slot by reading the Javadoc, and swapping two same-typed views compiles without complaint. The parameters should carry names that say what each view is, so the method is easier to call correctly and to maintain.

Right now `setParam` takes the activity, the screen width, and five views. It assigns them to `ll_content`, `leftImage`, `rightImage`, `ll_more` and `rl_column`, then calls `shade()`. The Javadoc already explains the role of each view: content layout, left shadow, right shadow, more-columns button layout, and overall column layout. The names `paramView1` to `paramView5` say none of this. That matters most for the two `ImageView` slots and the three `View` slots, because mixing up arguments of the same type still type-checks.

I'll rename the parameters to `contentLayout`, `leftShadow`, `rightShadow`, `moreLayout` and `columnLayout`, and update the `@param` tags to match. I'm leaving the field names alone. That keeps the change local to the method signature and avoids touching every place in the class that reads those fields. Java passes arguments by position, so the signature and existing callers stay as they are. Behaviour doesn't change: every field gets the same argument it got before, and `shade()` still runs last. No new test is needed beyond a compile check.